The activities in this GPS app cast every `findViewById` result to a view type, such as `(TextView)`, `(Button)`, `(ListView)` and `(WebView)`. With current SDKs these casts are redundant and raise lint and IDE warnings. The lookups should read cleanly without them and behave exactly as they do now.

In `GpsActivity.onCreate`, `textView1`, `textView2`, `textView3` and `button1` are each assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field. The casts add noise and get flagged as redundant. `Gpslistdb` (`btnClose`, `dblistv`) and `Aboutgps` (`btnClose`, `webView`) follow the same pattern, so I'm cleaning all three together for consistency.

I could suppress the warning or annotate, but dropping the cast is simpler and keeps the meaning. The one prerequisite is that compileSdkVersion is at least 26. Otherwise these lines won't compile, so I need to check the build config. Behaviour is unchanged: a type mismatch with the layout still fails with a ClassCastException at assignment, same as before. Nothing new needs a test beyond the project building and the screens still inflating and wiring their click listeners.